In the quick-entry pager adapter, the page fragment returned from instantiateItem sits in a local called "frag", which says little about what it holds. Related views carry similarly terse or misspelled locals. A clearer name is wanted so the method reads plainly, with no change in behaviour.

Right now instantiateItem in QuickEntryPagerAdapter casts the result of super.instantiateItem to QuickEntryPageFragment and keeps it in "frag". It then builds tempArray from the slice of items for that position, calls setItems and refresh, and returns the fragment. That logic is fine. The name is the only issue: "frag" only tells you it is a fragment, while the surrounding comments call it "the page". I am renaming the local to "page" so the code matches those comments. Renaming the class or pulling out a helper would be a larger edit than this tidy-up needs.

This is a pure local rename. The cast, the slicing loop and the call order stay the same. Every use of the variable inside the method changes with it, and nothing outside the method refers to it. The same pass renames vague locals in sibling views: statTime, fl/fx, and o. No new test is needed. The existing paging behaviour, where each instantiation fills the page with the current slice, should simply still hold.